Video export from the preview screen no longer builds. The shared media and GL code has been reorganised: the EGL encoder surface, the audio encoder, the decoder and the export listener now live in new packages or go by new method names. The export drawer still refers to the old ones. Other users such as the recorder and the encoding drawer are being moved over as well. The export drawer should follow them, so that exporting a video still prepares, encodes audio and video, and reports setup failure, errors and completion to its caller exactly as it does now.

The export drawer takes over the preview host's decoder and makes itself that decoder's listener. It wraps the video encoder's input surface in an EGL window surface that shares the host's render context. It then feeds decoded frames and audio chunks into a muxer wrapper. Every one of those steps goes through a type or method that has just been renamed or moved elsewhere, so the class no longer compiles against the rest of the project.

The renames are already visible in the sibling files. The recorder now imports the audio encoder from app.media.encoder and builds an EglWindow from an EglCore, an input surface and false, which is the same argument shape the old EncoderSurface took. Its audio path calls enqueueRawData with the buffer, its length and the timestamp. The encoding drawer now asks the decoder hasAudio() instead of attached(), and getSize() instead of getVideoSize(). So I am not redesigning anything here. I am applying the same mapping to this class so that it agrees with its neighbours.

Concretely, I will switch the imports to app.gl6.EglWindow and app.media.encoder.AudioEncoder. The encoderSurface field and its construction in initEncoder will use EglWindow, still passing host.getRenderContext(), the encoder's input surface and false. ExportCallback will extend EncodeListener instead of ExportListener and keep its abstract onSetupFailed. Against the decoder, the calls become hasAudio(), getSize() and estimateBitrate(context). Against the host, resetPlayback() becomes stopSeek(), and clearing the host listener goes through onGlSurfaceCreatedListener(null). That name reads oddly for a setter, and it is unclear why it is named that way, but it is what the host now offers. The listener callbacks map onError to onFailure and onStop to onReady. The audio chunk path calls enqueueRawData.

I want every behaviour to stay the same. If setup throws inside the inner try, the listener still gets onSetupFailed and then, from the outer catch, the failure callback, followed by stopMuxer(false). The onFinished path still stops the muxer with true, notifies the listener once and then clears it. onAudioChunk still returns true when the muxer has no audio encoder, and that case depends on hasAudio() returning false for silent clips just as attached() did. It still gates writes on frameReady and still swallows exceptions by returning true. The bitrate fallback still only triggers when mediaBitrate is -1. One thing I need to confirm is that estimateBitrate and stopSeek do what getDefaultBitrate and resetPlayback did, and are not just similarly named. That is worth a quick look at their bodies before I rely on them.

Beyond this file, anything else that subclasses or instantiates ExportCallback will need to override the renamed callbacks. Callers that pass one into the export path probably still reference onError and onStop, so the edit screens that drive export need checking. Other users of the old egl and gles surface classes also have to move, or the build will still fail elsewhere.

For verification, the build compiling is the first gate. After that, I want an export of a clip with an audio track and one without. Both should produce a playable file and end with onReady. A forced setup failure, such as an unwritable output path, should deliver onSetupFailed followed by onFailure and leave no half-written muxer running. Checking that the exported file's audio track is present exactly when the source has one would confirm that hasAudio and enqueueRawData are wired up correctly.